The recommendation grid shows two job cards per row, and when rows scroll and views get reused, cards can show details that belong to another job. A cover image, salary, location, work time, degree or name from an earlier card stays on screen when the current item lacks that field, and a late image load can land on the wrong card. Tags have the same problem. On the left card, the first tag slot also shows even when its tag is too long to fit the 36-byte limit. Each card should show only its own item's data.

Each row of this adapter binds a left map from getItem(position * 2) and, when one exists, a right map from getItem(position * 2 + 1) into the same recycled holder. The binding code only writes a view when the map has the matching key, such as video_cover or tags. When a key is missing, nothing overwrites what the previous owner of the holder left behind. So old covers, salary, location, work time, degree and name texts, and old tag visibility carry over into the new card.

My fix is to reset each side's views before filling them. I cancel any pending ImageLoader display task on leftCover or rightCover so an older request cannot finish later and overwrite the new card, then clear the drawable and set the five text fields to an empty string. I also hide every TextView in leftTags and rightTags at the start of the tag block, so only slots that the current data makes visible end up shown. I could instead add an else branch to every containsKey check. But that scatters the logic, and it is easy to miss a field or the case where tags is present but null. A single reset at the top covers all of those paths.

The tag logic has its own edge case. index starts at 0 and only moves to i when the running UTF-8 byte total stays within 36. The existing comment says this means slot 0 is always made visible. Combined with hiding everything first, that would still reveal an empty or oversized first tag. Starting index at -1 means that when even the first tag does not fit, no slot becomes visible. The visibility code after the loop probably shows slots 0 through index, so -1 should leave every slot hidden, but I need to check that it does not index the array with -1. The right-hand tag block probably uses the same counter pattern and needs the same look.

A test should bind a row with full data, then rebind the same holder with an item that lacks cover, text fields and tags, and check that everything is blank or hidden. It should also cover a first tag longer than 36 bytes, a null tags list, and the last row of an odd-sized list, where no right item exists.